The laser pen and mouse sensitivity code contains redundant casts and leftover temporary variables. These add noise and trigger lint warnings. The code should be cleaned up so it reads plainly, with no change to the sensitivity values that are stored or sent.

In LaserPenWindow, the saved "LaserSensor" value is read with getFloat and then cast to float, which does nothing. The seek bar handler casts both the progress and getMax() to float before dividing. Casting the left operand is enough: Java then promotes the int maximum to float on its own, so the second cast does nothing either. The mouse window has the same patterns: a float progress divided by a float-cast max, a cast of the inflated view to View, and temporaries such as timeRotation and timeScale that only get copied into changeRotation and changeScale. There is also a diltaX that is never used, and rotation(event) is computed a second time even though newRotation already holds it.

I'm removing only the casts that promotion or the declared return type makes redundant. Where the left operand is an int, I keep its cast. Without it, pro/seekBar.getMax() would be integer division and would send 0 for most positions. A test should pin this down: progress 30 with a max of 60 still sends MOUSESONSOR:50.0:. The ±180° wrap for rotation should also behave exactly as before.